The game's main MIDlet class is hard to read and maintain. String building is wrapped in redundant conversions, such as String.valueOf applied twice around values that are already strings, or wrapped around StringBuffers with no toString call. There are casts to Object that do nothing. Several locals are computed and never used, such as background-index values, a column table, and padding and offset counters. The paddle speed is expressed through an indirect intermediate. I want this noise cleaned out so the code says plainly what it does. Drawn text, loaded resources, stored names and paddle movement must all stay exactly as they are.

The class builds nearly every string through layers of conversion. One example is String.valueOf(String.valueOf(new StringBuffer(...).append(...))). Another is "/".concat(String.valueOf(String.valueOf(resourcePath))). Another is new StringBuffer().append(String.valueOf(displayName)). The inner conversion already produces a String, so the outer one returns the same text. Where a StringBuffer is the argument, String.valueOf just calls its toString. I plan to rewrite each of these as a direct chain ending in toString(), or a plain concat on the string itself. The HUD score line keeps its trick of adding 100000000 and taking substring(1, 9) to zero-pad to 8 digits. I only take String.valueOf of the int directly instead of routing it through an empty StringBuffer.

One spot needs care. The double String.valueOf turns a null into the text "null", while concat(null) throws and StringBuffer(null) fails. Three places are affected. The first is loadImage, which is called with string literals and with a StringBuffer result, so it never receives null there. The second is the sound loader's resourceName, which probably also comes from literals, but I should check its callers. The third is playerName, which starts from a non-null value before the name loop, and player1Label and player2Label, which I should confirm are initialised before drawHud runs. The exception message in the score loader uses ex.toString(), which is never null.

Next are the dead locals. The expression (levelNumber % 10) == 0 ? 10 : (levelNumber % 10) is assigned to backgroundLevel, backgroundIndex or bgNum in eight places, and none of them is ever read. Level backgrounds now come from levelBackground, loaded by indexing levelOrder, so these values are leftovers. The same holds for the messageColumns array in the frame loop, textOffset in the bonus message code, clearIndex after the name is reset, padding in drawNumber, and the outer displayName in the name-entry screen. That last one matters beyond tidiness, because a same-named local is declared again in the high-score loop below. Removing all of these changes no behaviour, since none has side effects.

The paddle movement computes step2 = 2000 / 2 and then picks step2 / 2 or step2. That is simply 500 while the hold count is under 3, otherwise 1000. The comment above it already states those numbers, so writing them directly makes the code match the comment. I am not pulling them into a named constant, because the same pair appears only twice and the comment explains them. The ((Object) GameCanvas.owner).getClass() cast is a no-op, because getClass is defined on Object anyway, so I drop the cast. The logObject((Object) ...) cast goes the same way.

Other files get the same treatment where it is trivial. The sprite class has field initialisers written as (0), which I make plain 0. Nothing else depends on these edits, since no signatures change.

For verification, I need the rendered HUD strings to be identical, for example "P1: 00004250" with whatever labels are configured. The level resource path and background image name must be unchanged, for example "/level3.txt" and "lvl3-bckgrd.png" for a given levelOrder entry. The bonus banner text must match, and so must the 9-character names saved with spaces for blank letters. drawNumber must still produce "0000042" for 42 with 7 digits. The paddle must still move 500 per step for the first hold frames and 1000 after. A quick build plus a play-through covering level load, a bonus pickup and a high-score entry should confirm that nothing shifted.